When a download fails partway through, the cleanup is fragile. If closing the output stream fails while handling a read or write error, the partial file is not deleted and the original error is lost. A broken download should leave no partial file, rethrow the original error, and always close both streams.

Right now the copy loop tracks `out` as a nullable variable. On an `IOException` the catch block closes `out`, nulls it, deletes the file and rethrows. A nested finally then closes `out` again if it is non-null, and finally closes `in`. The weak spot is the order in the catch block. `out.close()` runs before `file.delete()`, so if the close throws, the delete never happens and the close failure replaces the real download error. The null juggling also makes the code hard to follow.

I'll nest one try per resource instead. The outer try/finally closes `in`. Inside it I open `out`, then run the copy in an inner try. Its catch deletes the file and rethrows, and its finally closes `out`. Deleting while `out` is still open is fine on Android's filesystem, and the close still runs afterwards. One difference: if the `FileOutputStream` constructor itself throws, `file.delete()` is no longer called. Nothing was written in that case, and `in` is still closed. A test should fail a read midway and check that the file is gone, the same exception surfaces, and `in` is closed and `conn` disconnected.